Several test suites each keep private copies of the same UI helpers: reading an activity's visible texts, reading the texts of the dialog that is showing, and tapping the clickable row that holds a given text. These copies drift apart and clutter the tests. The suites should share a single set of these helpers.

Today AppHost gives tests visibleTexts, viewWithText, click and a dialog-aware find. On top of that, DietSteps defines texts and a tap that climbs parents until it finds one with click listeners. DietTest has its own tap with a separate TextView search, rooted at a view it is passed, which for "Diet" is the bottom navigation view. MergeDataTest and ShoutboxTest each carry the same dialogTexts body over ShadowDialog.getLatestDialog. I will move these into AppHost as texts(activity), shows(activity, text), dialogTexts() and tap(activity, text). The new tap reuses viewWithText instead of another tree walk, so matching stays in one place.

The callers then drop their copies and the imports of View, ViewGroup, TextView, R and ShadowDialog. One thing needs a check. DietTest searched only inside bottom_nav_view for "Diet", and now it searches the whole decor view. Another visible "Diet" text could be found first, so the diet tests should confirm they still reach the right destinations. The tap helper must still fail with "no view shows" when nothing matches, and with "takes no clicks" when no ancestor is clickable. dialogTexts should return an empty list once the dialog is dismissed.